The helper classes for the phone-verification screen in the auto-login flow do not build. VerificationActionFunction and its sibling classes refer to the verification fragment by a name spelled as plain "u81ea…"-style letter-and-digit runs. That name does not match the fragment's real package and class name, so the imports and types do not resolve. Every helper should refer to the real fragment class so the module compiles again, with the same runtime behaviour as before.

VerificationActionFunction imports the fragment and uses its type in three places: the `fragment` field, the constructor parameter and the local variable in `invoke()`. In each place the name is written as runs like `u81eau52d5…_FT`. Java reads these as ordinary ASCII identifiers, not as the characters `自動登錄流程_手機驗證_FT` under the `登錄及註冊.自動登錄流程.手機驗證` package. The fragment is probably declared under the Chinese name, so nothing resolves, though that still needs a look. The same broken spelling appears in SubmitClickListener, FlowActionRunner, CountryCodeBinder, VerificationResultHandler (in both constructors), LazyInjector and probably other files, so all of them need the same fix.

I have three options. Restoring the backslashes would make them valid `\u` escapes, which compile but stay unreadable. Renaming the fragment to an ASCII name would touch the fragment itself and anything that looks it up by name. The smallest fix is to write the Chinese characters directly. That requires the build to read sources as UTF-8, which I need to confirm. I also drop the stray blank line after the import. The `kind` switch and the other logic stay untouched, so behaviour should not change. The main check is that the module compiles. A search should confirm that no `u81ea`-style references remain anywhere. A simple test can build a VerificationActionFunction with the fragment and check that the `fragment` field holds that same instance.